In the history database class, the cursor-reading code stores the number of columns in a variable named `columnIndex`, and in two places it first sets that variable to 0 and then overwrites it right away. The name suggests a position, not a count, which misleads readers. Clean this up so the code reads clearly, with no change in behaviour.

There are three places that loop over cursor columns: the method that builds a `ReadingItem`, the one that builds a `HistoryEntry`, and the lookup that returns the "content" string. Each one calls `getColumnCount()`, keeps the result in `columnIndex`, and loops `i` from 0 while `i` is less than that value, matching column names such as "id" or "content". In the first two, `columnIndex` is declared as 0 and then reassigned on the next line, so the first assignment does nothing. The real index is `i`, so a reader could easily mix up the two.

I'll rename the variable to `columnCount` in all three places and fold the declaration and assignment into one statement. The loop bound stays at strictly less than the count, and the name checks and `getInt`/`getString` calls stay the same, so the behaviour does not change. I'm not pulling the loops into a shared helper, because they fill different types and return in different ways, and that would go beyond a naming fix. No other files are involved. Existing tests that read entries and content back should still pass, and a new test wouldn't cover anything more.